The profile's carrier usage screen does not reliably show the usage bars: the usage half of the loaded result is not the plain list of usage entries the screen expects. It should show the data, text and call bars, or the no-data dialog when nothing has been recorded.

Right now ProfileDevicesConsumer builds usageSingle with a SingleMap over the profile lookup that calls carrierUsageService::getUsage. It then zips that with the profile's devices, which ProfileDevicesMapper filters down to those with a phone number. The success side casts the first half of the pair to List<CarrierUsage>. If the usage lookup is itself asynchronous, a plain map probably leaves a nested Single in that slot. The cast then fails, or the usage never resolves. I want a SingleFlatMap over getCarrierUsage, so the zip waits for the real list. The devices source ends in .w(), and what that does is unclear, so I'll use the standard hide() to keep it a plain Single.

The zip, ZipFunctions.usageWithDevices and the scheduler wrapping stay as they are. A test should check that the first pair element is the list getCarrierUsage emits. It should also check that an empty list reaches the no-data dialog, and that a failing usage lookup goes to the error path rather than crashing.